The level tool shows nonsense angles. Pitch and roll are computed by converting the raw accelerometer values straight to degrees. A phone lying nearly flat can therefore read 143° pitch. The readings should be the device's actual tilt angles in degrees, so the level is usable.

Right now the sensor callback takes the accelerometer components x and y and feeds each through Math.toDegrees as if it were an angle in radians. Those values are acceleration in m/s², not radians. A reading like (2.5, -1.2, 9.8) comes out as about 143° pitch and -68° roll, although the device is only slightly tilted. The fix is to derive tilt from the direction of the gravity vector. Pitch becomes atan2(x, sqrt(y²+z²)) and roll becomes atan2(y, sqrt(x²+z²)). This keeps each angle independent of the overall magnitude and bounded to ±90°. Using atan2 rather than asin(x/g) avoids dividing by a magnitude that might be zero or noisy.

The int conversion still truncates toward zero, so -6.8° shows as -6. The margin logic below the angle calculation stays as it is. The test should pin the sample vector to 14 and -6. It should also keep the existing margin expectations of 20 and -10, since those are meant not to move.